When the user check that runs at app start fails (network error, or a bad or empty response), the intro screen just sits there with no message and never moves on. Users get stuck with no idea why. Instead, a failed check should show the "check your network connection" notice and close the app.

In IntroActivity's AsyncTask, onPostExecute returns early when either the activity is gone or userInfo is null. A null userInfo is what the background fetch returns on any failure or exception, so the intro screen stays where it is with no feedback. I'll split the guard. If the activity reference is null there is nothing to act on, so that early return stays. If userInfo is null, I'll show the check_network_connection toast through activity.mContext and call activity.finish(). I prefer closing over retrying or routing to login, because the uid check can't be trusted without a response and a stale intro screen is worse. LoginActivity has the same silent null path, so I'll give it the same toast in an else branch and update its comment. Neither the DB write nor the isExist() routing ever runs on null.

For the test, I'll sign a user in and let the version check go through. Then I'll make the user check fail, probably by changing the backend's login_key. The test should assert that the network toast text appears, that the intro is finishing, and that no next activity is started.